The dialog code compares the results of JOptionPane and JFileChooser calls against bare numbers such as 0 and 1. Readers have to remember which integer means which button. The checks should read in terms of the library's named result values, with no change in behaviour, so the code is easier to review and maintain.

In OptionsDialog, the reset confirmation switches on the int returned by the YES_NO_CANCEL dialog. It uses `case 0` to reset groups 0, 1 and 2 and repaint, and `case 1` to reset only `selectedIndex`. Those literals are JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, so I replace them with the named constants. They are compile-time constants, so they are legal as case labels and the dispatch stays the same. Cancel and a closed dialog (CLOSED_OPTION) still fall through untouched, as far as these cases go.

The same pattern appears elsewhere and I fix it there too. SettingsDialog's matching switch gets the same change. AppUtils and SpvHelper.confirm compare against YES_OPTION. The showSaveDialog check in SpvHelper must use JFileChooser.APPROVE_OPTION, not a JOptionPane constant, because that is its own return value. Other call sites probably still need a search. A test can stay simple: pick each dialog answer and check that the same reset paths still run.